The workout assembler classes, including WorkoutAssemblerFactory, validate their arguments through an opaquely named helper, kr.j_2, calling methods f and e. Readers cannot tell what these calls do, and the helper ties the code to an unclear package. The null checks should instead use the standard Kotlin runtime's parameter and expression checks. Behaviour stays the same, but the code becomes readable and maintainable.

In WorkoutAssemblerFactory the constructor calls j_2.f on timeZoneIdProvider, durationSource and idGenerator, passing the labels "timeZoneProvider", "dateProvider" and "idGeneratorForOfflineWorkout". createAssembler does the same for workoutType. From the name and how it is used, f is probably a non-null parameter check. In the sibling assemblers, e is used on the result of simpleDateFormat.format, so it is probably the non-null check for an expression value. I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I'll keep the label strings exactly as they are, because they end up in the exception message. That includes the labels that don't match the Java parameter names, such as "dateProvider" for durationSource. The factory's branching on isSingleType, isJustRowType and isFixedIntervalType stays untouched.

I'm going with the standard Intrinsics API rather than keeping a local wrapper. The helper's name tells a reader nothing, and Intrinsics is already on the classpath for Kotlin-compiled code. The same swap has to happen in SplitWorkoutAssembler, FixedIntervalWorkoutAssembler and PrileTecMapper. PrileTecMapper uses fully qualified kr.j_2 and km.r_2 calls, and the km.r_2.y call maps to throwIndexOverflow while the km.r_2.m call stays as it is. Other callers of kr.j_2 still need a search. For tests, passing null for each argument should throw a NullPointerException whose message names the same label as before.